In XmlOperator, the field that holds the UserConfigManager is named mContextImpl, which suggests a Context implementation rather than the config manager it really is. Anyone reading Create or Close has to look up its type to see what it does. The field should be renamed after what it holds. Nothing about how the class behaves should change.

XmlOperator builds a UserConfigManager from the config directory that UserFileConfigs supplies. It keeps it in mContextImpl and, in Create, asks it for an XmlConfig with mProfileName and Context.MODE_WORLD_READABLE, then takes an editor from that. Close nulls the manager, the handler and the editor. The name mContextImpl describes none of this and looks left over from a time when the field held a Context. I'll rename it mConfigManager, which matches its type and sits alongside mDataHandler and mDataEditor. The other option is leaving the name and adding a comment, but that keeps the misleading name in every use, so a rename is cleaner.

The field is private, so its uses are confined to this class. They are the declaration, the constructor assignment, the null check and the getXmlConfig call in Create, and the reset in Close. All of them move together. The existing behaviour stays exactly as it is: Create still returns true even when the manager is null, and after Close a later Create finds no manager, so the object cannot be reopened. This is a pure rename, so no new test is needed. Compiling, and perhaps running an existing Create/Close round trip, should show nothing has changed. The similar renames elsewhere (device to musicInfo in BTMusicInfo, metris to metrics in TextViewEx) are independent of this one.